When data is populated into widgets, two kinds of binding fail. A CCombo bound to a session attribute breaks, because the population code treats every combo as a plain Combo. A tree whose attribute is unset (null) also fails instead of just showing nothing. Both should work. A CCombo backed by a ComboViewer should show the bound value the same way a Combo does. A tree with no data should come out with no items. Screens using custom combos, or trees filled later, currently cannot be populated at all.

In ViewHelper the combo branch is entered for both Combo and CCombo. The first thing it does is cast the control to Combo so it can read the "COMBO_VIEWER" data. A CCombo is not a subclass of Combo, so that cast throws for every CCombo even though the instanceof test lets it in. The viewer lookup only needs getData, which every Control has. So the fix is to read "COMBO_VIEWER" straight from the control, the same way "COMBO_VALUES_LIST" is already read. I'd rather not split into separate Combo and CCombo paths, because the code after the lookup works through the viewer. I still need to check that nothing further down in that branch assumes Combo.

For trees, getSelectedElementsList casts the data to TreeDataModel and walks it with updateSelectedElements. When the attribute is null, that walk is handed a null model and probably fails. The fix is a null guard that returns an empty selection list. I should also confirm the input side leaves the tree with no items when the data is null.

While I'm in the table branch: every repopulation that goes through setInput adds another focus listener, so they pile up. I'll mark the table with a data flag the first time and add the listener only once.

In DataBindingTest I'll add a read-only CCombo wrapped in a ComboViewer, bound to "color" with the "colors" values list, and assert that its text is "green" after population. I'll also set the "tree" attribute to null, call populateWidgetsData again, and assert that the tree has zero items.